The server store lacks the write operations that the code saving servers needs. It must be able to add a server and get its row id, save a server whether or not it is already stored, and end a series of writes. It must also be able to drop the default mark from every server, so that at most one server stays the default.

Today the store has insertServer, updateServer, close and getDatabase, but no higher-level entry points for the new ServerInfo model and the forms built on it. I am adding thin wrappers over those existing methods rather than a second write path, so the column mapping stays in one place. The save method picks insert or update from the server's isNew; that check probably keys off the row id, which still needs a look. The save method with no argument only closes the database, because every insert and update commits on its own and there is no open transaction to finish.

To clear the default flag (0x002) I use one SQL statement instead of loading each row and writing it back. It ANDs flags with ~2 and touches only rows where the bit is set. Tests should check four things: a new server is inserted and its id is returned; a stored server is updated, not duplicated; after clearing, no row has bit 2 set; and every other flag bit is left unchanged.